The wave animation view keeps its list of circle radii in a public field named `radiis`, which is a misspelling of the plural "radii". It sits right next to the correctly named `alphas` list, so it reads as a typo every time someone works on the drawing loop, and it will turn up wherever the field is referenced. I want the field to use the correct English plural so the animation code reads cleanly. The animation itself must not change in any way.

The view keeps two parallel lists, one of circle radii and one of alpha values. `onDraw` walks both by index, draws each circle, and grows each radius by 1 while fading its alpha until it reaches `maxRadius`. Once eight or more circles are held, it drops the oldest from both lists. It starts a new circle when the newest radius equals `waveGap`. `initPaint` seeds both lists with one entry, and the size-change handler calls it only when `maxRadius` is positive and the radius list is still empty. The logic is fine. The only problem is that the radius list is named `radiis`.

The fix is a pure rename to `radii` at every use: the declaration, the index loop and `get`/`set` in `onDraw`, the trimming `remove(0)`, the `waveGap` check and the `add(0f)` after it, the `isEmpty()` guard in the size-change path, and the seeding in `initPaint`. I am not changing types, comparisons or the order of operations. The two lists must stay in step index for index, so every `alphas` call keeps its matching `radii` call. I am keeping the field public rather than making it private in the same step. Changing visibility would be a behaviour change, and it deserves its own decision. Other places in the project are getting similar naming cleanups at the same time.

Because the field is public, something outside this class may still read or write `radiis`. I still need to search the project and rename any such references, or the build breaks. No test has to pin anything new here. A compile check plus the existing wave animation running unchanged is enough: circles start from 0, fade out by `maxRadius`, and the list holds roughly eight entries.